Shows that carry several pictures come up without them: in the newest list a three-picture show gives no visible thumbnails, and its detail page lists no pictures to tap through. The face panel used in publishing and commenting also falls short: it shows face file names such as "a001.png" as text rather than the face pictures, and it should sit fully on screen on a 640dp-tall device. A multi-picture show should display every picture in the list and in the detail, and tapping one should open the picture viewer at that picture. Faces should appear as images, with no file names.

As the show tests stand, nothing checks that a show's pictures reach the screen. The topic test logs in, opens the topic list and publishes a photo show, but never looks at a show that already has several pictures. The comment step in the detail test chooses a face by clicking the text "a001.png". That only works because the face panel draws the file name as a visible label, and that label is the visible fault. The publish step checks only that face_viewpager is shown and has a height. It does not check that the faces are pictures or that the panel fits inside the window.

The missing pictures trace back to how a Show is read from JSON. The parsing fills detailInfo, topicUrl and productUrl, but it does not read photoList, so the photo images stay unset. Whatever draws show_img_1..3 in ShowItemView, or the ShowDetailImgView rows in the detail list, has nothing to draw. The fix in the entity is to read photoList the same way DiscoverListResult reads it: one ChatMessageImge per entry, with photoUrl, width and height, passed to setPhotoImages. An empty or absent list should stay null as before, so code that tests for null keeps working. For the faces, the grid item has to show its face_img drawable and drop the name label. Where that label comes from in the face adapter still needs a look.

The test should drive this through the fake server, not by building a Show by hand. I will give stored show 2 a photoList of three 400×100 pictures named s2-0.png to s2-2.png, then open ShowListActivity with type 3 (newest). From the row holding "第一次学水兵舞" I will walk up the parents to the ShowItemView and assert that all three image views are shown with a nonzero height. Clicking the title and following to the detail, I will take the refreshable ListView from listview_comments. For each ShowDetailImgView child, its imageView must be shown, span the list's width and have a height. Clicking it must start PictureSeeActivity with "position" equal to that picture's index, and with "photoStrings" whose entry at that index ends in the matching file name. The count must come out to exactly three. That fixes order, count, width and the hand-off to the viewer in a single pass.

For the faces in publishing, after opening the panel I will compare its location in the window plus its height against the decor view's height, so the panel does not run off a 640dp screen. I will then check that the first cell of the first page has a face_img that is shown and has a drawable, and that no text in the activity contains ".png". In the detail comment step, choosing a face can no longer rely on the label. It will call performItemClick on child 0 of the first GridView in face_viewpager, which is also closer to what a user taps.

Edge cases: a show with an empty photoList should keep its null images and not gain an empty list, which the entity change preserves. The 400×100 pictures are wide and short, so a zero height would point to a scaling error in the detail row, and the height assertion would catch it. Each picture is clicked while its row is on screen, and the next started activity is read immediately, so no intent from one picture leaks into the check for the next.

The capture tests go along with this. Instead of only checking that the topic word's colour differs from its background, they check a contrast ratio of at least 3, both with a picked topic and after it is taken off. That is a related readability concern, separate from this file.